The contact screen no longer builds against the current model layer and support library. The model manager now exposes its org and app models as properties. The org model's entry point for loading a department has a different name. The pull-to-refresh callback reports completion under a new name. The fragment's activity and context are nullable. This fragment needs to compile and behave as before: pull-to-refresh reloads from the root department, refreshes the org and starts app sync, tabs highlight correctly, and the org tree updates when a department build arrives. It should match the sibling screens being moved to the same APIs.

Today the refresh listener calls getOrgModel().expandDepartment(0, 0, true), then refreshOrg(), then getAppModel().startSync(). The tab setup passes activity.getSupportFragmentManager() and highlightTab passes context straight into ContextCompat.getColor. onExpandTree calls refreshCallback?.onRefreshComplete(silent) and forwards a nullable UiDepartmentInfo to OrgTreeFragment.updateDepartment. None of these match the current APIs. The models are properties now, so I use orgModel and appModel. The department-loading call is setMemberVisible; OrgTreeFragment uses the same call with entId, deptId and false on view creation. The callback method is onRefreshDone. Fragment's activity and context are nullable types.

For the department call I keep the same arguments (0, 0, true). The root department is still the starting point, and its success notification is still what ends the refresh. I keep the call order, and I keep refreshCallback being notified before the tree update, so a pending pull-down still ends even when the org child fragment is missing. For activity and context I use !! rather than requireActivity or null checks. That matches how the other fragments are being updated. Both calls run while the view exists, so the fragment should be attached there.

The one real behavioural question is uiDepartmentInfo. updateDepartment probably takes a non-null value now, so I assert it with !!. Previously a null was simply passed through. Now a null would throw after the refresh callback has already fired, so I should check whether the expand notification can ever deliver null. A test should pin down three things. A pull-to-refresh triggers setMemberVisible(0, 0, true), refreshOrg and startSync. onRefreshDone fires with the silent flag before the org tree is updated. The tab colours switch between logo_blue and text_dark_gary as the current tab changes.